The success check on the server's resultCode uses a hard-coded "0" that is repeated across many activities, including the advertising screen's login response handling. The success value should be defined in one shared place, so that every screen agrees on it and a future change is made only once.

In MyAdvertisingActivity, the login response handler reads resultCode with result.getString. When it is non-null and equals the literal "0", it sets isLogin, refreshes the user through UserManager.freshUserInfo and reads the current city from ACache. The same literal comparison is copied into many other activities. Nothing ties those copies together, so a typo or a changed server convention would quietly split their behaviour.

I am replacing the literal with a constant, SUCCESS_CODE, in a StatusCode class under the constant package, and importing it here. A per-file constant would leave the duplication in place. A helper method would also have to deal with each caller's different null handling. The existing null guard here stays as it is. The value must still be the string "0" so the behaviour does not change. A test should confirm that a "0" response still logs in and that a non-"0" response does not.